The song repository's public methods have names that don't match what they do. isSongInList toggles a favourite, hasSongInList checks favourite status, and getAllSongs returns only favourites. Callers and tests read misleadingly. Rename them so each name says what the method does.

SongRepository is a thin wrapper over the database, but its method names were chosen badly. getSongListField creates a list. getSongListValue adds a song to a list. updateSongList removes a song. addSongList updates a list. addSongToList records a play. The parameter names are also wrong: isSongInList calls its arguments filePath and listName, but they are really a title and a path. I'll give each wrapper the same name as the database method it forwards to, with matching parameters. That removes the translation layer instead of adding comments to explain it. The behaviour stays identical.

The awkward part is that some names are being reused for different operations. updateSongList and addSongToList both keep existing as names, but they now mean something else. Every caller needs a careful look, because an old call can still compile under a new meaning with the wrong arguments. The activities and the tests need updating together, including the favourite toggling in this playback screen test. The existing tests then pin down that the behaviour is unchanged.